Pickup has two problems. First, when it takes a container, the block the container came from is never told it has let the container go. Second, the queue check rejects a valid Queue connected to inPickup, because a Queue hands out entities through an inner buffer, so the port's direct owner isn't the Queue. Both should work correctly.

Right now Pickup takes the container either straight from the input or with in.receiveAnyEntity(false), then calls onEnter. The source block still treats the container as its own. Exit now calls releaseFromSource on the ProcessEntity extension when it detaches an entity. Pickup should do the same as soon as it holds the container, and before onEnter runs, so user code never sees the container still tied to its source. I'll put that release after both branches of the if/else so it covers both ways of taking the container. I still need to check that releaseFromSource does nothing harmful when the entity has no source.

For the queue check, ports.get(0).getAgent() returns whoever owns the connected port. With a Queue that owner is its inner buffer, so the instanceof Queue test fails and raises pickupQueueTypeError. Resolving the port through getRootPort() first gives the Queue block itself. I chose that over walking agent owners, because the port mapping is what actually decides which block is exposed. A test should connect a real Queue to inPickup and expect no error. It should also check that the container's source no longer holds it once Pickup has taken it.